In TradingUser, the private field holding whether a trade has been executed is misspelled "exexuted". That makes the class harder to read and search. Correct the spelling so the field matches its accessors, setExecuted and isExecuted. Behaviour and the public methods must stay the same.

The class keeps its executed state in a private boolean named exexuted, which starts out false. The accessors setExecuted and isExecuted are already spelled correctly and simply write and read that field. The typo is cosmetic, but it means a search for "executed" misses the field, and the field name disagrees with the setter's parameter. I'm renaming the field to executed, which makes the setter's assignment this.executed = executed the usual shadowing pattern.

Because the field is private, only code inside the class can touch it. Within the class, the setter and getter are the two uses I need to update, though I should scan the rest of the file for any other reference to exexuted. Callers go through the accessors, and their names don't change. One thing to check is whether this object is serialized or persisted by field name anywhere, for example through reflection or a JSON or Java serialization mapping. If it is, the rename would change the stored key and needs a closer look. No new test should be needed. An existing round-trip check of setExecuted then isExecuted, and a default of false, would confirm nothing changed.